The business-line IPC test only proves that raw native messages get from the platform's meeting port to the meeting service after the bind. It never checks that settings actions reach the running meeting, such as the platform toggling the mute/unmute audio tone. Those arrive through the receiver's do-action path, and the test's receiver simply refuses them. I want coverage showing two things. While no meeting service is bound, such an action is dropped. Once the service is bound, the meeting receives exactly one action with the right action id and a parameter that decodes to the requested setting. A broken settings path would otherwise go unnoticed.

Today BusinessLineIpcTest has one scenario. A message sent on PT2MeetingIPCPort before the meeting service is bound stays in the port. After the line is registered with the core service, bound, and handed to the messenger as a MeetingServiceProxy, flushAllBufferedMessage delivers it. The fake meetingSide receiver records native messages. Its onDoAction returns false and keeps nothing. So the action channel, which is what meeting-aware settings messages use, is never exercised, and a failure there would never show in this test.

I start by making the receiver useful for actions. onDoAction will record the action id and raw param bytes as a pair in an actions list and return true, so the caller sees the action as handled. Nothing in the existing scenario sends actions, so it is unaffected.

The bind sequence (register on the core service, bind, register the proxy with the messenger) is now needed by two tests. I'll pull it into a private bindMeetingService helper and have the existing test call it, keeping its comment about ZmMeetingCtrl.meetingBinder. The order stays the same, so the pid assertion after the bind still holds.

For the new test I drive a real settings entry point rather than hand-building an action. AudioEngineProvider.getInstance() exposes enableMuteAudioTone, which is the kind of call the platform's settings UI makes. Going through it checks the whole encoding path, not just the transport. Before binding, I assert that engine.sendEvent(0, null) returns false. That pins down the edge case where no meeting process exists and the action is dropped rather than queued. After binding I call enableMuteAudioTone(true). Delivery is probably posted to the main looper, so I idle the Robolectric main looper before asserting. Without that, the test would race the dispatch and see an empty list.

The assertions need to be exact. There must be exactly one recorded action, so duplicates from an unexpected replay would fail. Its id must equal IZmMeetingAwareMessage.ACTION_MUTE_UNMUTE_AUDIO_TONE.ordinal(). The parameter bytes must deserialize through an ObjectInputStream to an object equal to new ActionMeetingAudioMuteToneParam(true). That depends on the param class being Serializable with value equality; that still needs a look when I write it. Comparing the decoded object rather than raw bytes keeps the test independent of serialization details like stream headers. It still catches a wrong flag value.

One more edge case is test isolation. The existing teardown unregisters the messenger and core-service lines and clears the port's cached messages. That should cover the new test too, because the actions list is per instance. I should still confirm that AudioEngineProvider, as a singleton, holds no state that leaks between tests. Beyond that, the test class doc comment should mention that settings actions reach the meeting service's receiver the same way. The new imports are shadowOf, Looper, the two object-stream classes, the message and param types, and AudioEngineProvider.